LocationsFragment's field injection doesn't line up with the fragment. The session setter writes the TenantSettingsRepository into `tracker`, not `settingsRepository`. The router arrives under an unclear wrapper type, though the fragment wants a lazily created IntentLauncher. Nothing can inject all of the fragment's members in one call. The fragment should get its settings repository, a lazily built and cached intent launcher, and its permissions manager from standard Dagger types.

Right now PresenterInjector implements an interface with an unclear name, `zi.b_2`, and offers only static setters. `injectSession` stores its argument in `instance.tracker`. Judging by the fragment's imports, that field is probably meant for the AnalyticsTracker, so the repository lands in the wrong place. `injectRouter` takes an unclear `a_2<IntentLauncher>` and writes it to `externalLinksUtils`, which the fragment currently declares as `Provider<IntentLauncher>`.

I want the class to be a real `MembersInjector<LocationsFragment>`. It will hold providers for the session, the router and the permissions manager. `injectMembers` calls the static setters in that order, session, then router, then permissions. The static setters stay, so any existing callers keep working. The session setter must target `settingsRepository`, and the class doc has to say so. For the router, I wrap the provider with `DoubleCheck.lazy` instead of passing the provider through. `locationViewedListener` calls `externalLinksUtils.get()` each time a location is viewed, and it should keep reusing one launcher rather than possibly getting a fresh one per call.

Other code has to move with this. The fragment field becomes `Lazy<IntentLauncher>`, with a `dagger.Lazy` import. InjectableFragment needs to switch to the named Hilt types, and I should check that the fragment actually declares `settingsRepository`.

A test should pin down three things:
- `injectMembers` sets `settingsRepository` and leaves `tracker` untouched.
- It sets `permissionsManager` from its provider.
- Repeated `externalLinksUtils.get()` calls return the same instance, with the router provider invoked only once and not before the first `get()`.